Behavior tracking and image upload now live in two places. The AttitudeTrackApi class offers track, trackAttitude and trackEvent, all doing the same thing, plus an uploadImage that copies RankingApiClient.uploadFile. I want one entry point for recording user behavior and uploading files. AttitudeTrackApi should keep only shopping search and hot keywords.

AttitudeTrackApi currently holds a private CommonAPI. It builds an AddBehaviorRecordRequest with src "app" and the device model, enqueues it, and ignores the result. It also exposes trackAttitude and trackEvent, which only forward to track. Its uploadImage builds the same multipart part name that its own comment says RankingApiClient.uploadFile uses. Callers pick among these names at random. The coupon list click uses trackAttitude, the guide attitude detail uses trackEvent, and the prize dialog and operation goods detail use track. Keeping aliases would only hide the duplication, so I'm removing the tracking and upload code from AttitudeTrackApi.

Every call site will go to RankingApiClient.addBehaviorRecord, and image upload will go to RankingApiClient.uploadFile. I still need to confirm that addBehaviorRecord takes the same (targetId, targetType, behavior) arguments and is fire-and-forget with the same src and model fields. If it differs, the records would change silently.

In this fragment the coupon click keeps type 39 and "read", and still records the read before handing off to PurchasingClickUtil. A test should check that a coupon click produces one record with the coupon id, 39 and "read". I also need to grep for any other callers of the removed AttitudeTrackApi methods so the build still compiles.